On the add-device screen, if I pick a camera from the search results and then type a different ID before saving, my typed ID and form edits are ignored and the picked device is saved instead. The form should save what I typed. Also, closing the screen while a search is still collecting should not leave that search running to show its results afterwards.

Before saving, the ID is upper-cased so case alone never makes two IDs differ. Then, if a device was picked earlier, an inner check compares the typed ID with that device's ID. Only on a match are username, password, name and device_type_select_pos copied onto it. The else belongs to the outer device != null test, so a new DeviceModel is only built when nothing was picked. With a picked device and a different typed ID, neither branch runs. The stale device, with its own ID and old fields, goes on to be checked and saved. I'll fold the ID match into the same condition so the else also covers a mismatch. That branch already builds a model from the form, so the typed ID becomes the one checked and saved. I'd rather not add a separate mismatch branch, because it would repeat the form copying.

In onDestroy, unInitSearchDevice pairs with the init in onCreate, but a searchRun still posted on updateHandler can fire after that. I'll remove that callback there too.

Tests should pin down three cases. First, pick a device, change the ID, save: the record gets the typed ID and form values. Second, change only the ID's case: the picked device is still updated. Third, destroy the screen mid-search: nothing is shown afterwards.